The map IPC proxies (fragment delegate, view delegate, camera update factory, info window adapter) pass opaque objects as our own `wrapper.WrappedObject` type. Play services and the code that calls these proxies use `com.google.android.gms.dynamic.IObjectWrapper`, so values cannot be handed across without translation. The proxies should accept and return `IObjectWrapper` directly, and their transaction codes and parcel layout should stay as they are.

`MapFragmentDelegateProxy` uses `WrappedObject` in three places. `initialize` takes the host as one, `onCreateView` takes the inflater and container as them, and `onCreateView` returns the view by reading a strong binder and converting it with `WrappedObject.Converter.fromBinder`. Outgoing values go through `ParcelHelper.writeInterface`. The same pattern shows up in `MapViewDelegateProxy.getView`, in every `CameraUpdateFactoryProxy` method, and in `InfoWindowAdapter` with its stub. The fix is to swap the type for `IObjectWrapper` across all of them and use `IObjectWrapper.Stub.asInterface` on replies. I could keep `WrappedObject` and add conversion shims at the edges, but that leaves two parallel types and an extra copy at every call. Switching the type outright is simpler, and the delegate interfaces are being redefined around `IObjectWrapper` anyway.

`writeInterface` probably only needs an `IInterface`, which `IObjectWrapper` is, so the write side should not need to change. I should still check that and look for other `wrapper.WrappedObject` users before removing them. A null binder in a reply should still come back as null. `asInterface` probably does that, and it matters because the info window stub writes a null result as a null binder, which the caller can treat as "use the default." The transaction codes (4 for `onCreateView`) and the parcel order must not change. A test should round-trip a wrapper through `onCreateView` and check that a null reply yields null.